MainActivity carries small redundancies. In the category API callback, the already-fetched response body is read again into a second variable and re-checked for null, even though the enclosing branch has already ruled that out. The scroll listener of the staggered grid declares a null array and then reassigns it on the next line. Neither causes a bug, but both make the code harder to read and suggest checks that do nothing. The wanted outcome is the same behaviour, expressed once and directly, matching cleanups in sibling activities.

In the category callback, getCetegory already holds the body, and the else-if branch is only reached when getCetegory is non-null and its status code and status both match the success values. Inside it the code calls response.body() again into getCate, tests getCate for null, and later calls response.body() a third time for getAndroidSettings. Presumably the body object is the same each time, so the null test on getCate can never fail there. I'll read everything from getCetegory, keep only the getData() null check, and pass getCetegory.getData() to CategoryAdapter. The loop that stores the remote settings into the "_" preferences stays as it is.

One thing I am deliberately not changing: getAndroidSettings() is used without its own null check, and that was already so. Guarding it would be a behaviour change, not a cleanup. It deserves a separate look rather than being folded in quietly.

In onScrolled, the temporary null array is only ever passed as the argument to findFirstVisibleItemPositions. Passing null directly is equivalent, and it lets the variable be declared and assigned in one statement. The existing null and length checks after the call stay, and so does the rule of using only the first column's position. The same scroll idiom exists in CatActivity, alongside other dead locals in the ad and preview code, so those get the same treatment.

No behaviour should move. A check should confirm that categories still populate the horizontal grid, that settings still persist, and that scrolling still tracks the first visible item.